The sign-in screen and the newcomer reward dialogs look up their views through separate per-module resource holder classes instead of the application's own generated resource class, the one in the `com.newscan.panoramic` package. The string decoder is also imported from different packages in different screens. As a result, view and layout ids in these activities may not match what the app's layouts define, and the code is inconsistent across modules. Every view, layout, drawable and mipmap reference in these activities should come from the app's single resource class. The string decoder should come from one shared package.

Right now `SignInActivity` takes every view id from `AppResources.id`. That covers the close button `iv_close`, the seven day containers `ll_day1` through `ll_day7`, the native feed container `qfq_native_feed` and the plain feed container `qfq_feed`. The newcomer dialogs follow the same pattern with their own `AppResources` classes. `CheckinResultActivity`, `NewcomerRewardResultActivity` and `CheckinResultDialog` pull ids, drawables, mipmaps and layout ids from it. Each module has its own copy of this holder. Whether those copies stay in step with the ids the app build actually generates is something I can't rely on, and a mismatch would make `findViewById` return the wrong view or null.

The cause is that resource identity is scattered. Nothing forces these holders to agree with the app's generated `R` class. The decoder has the same kind of drift: this file imports `codec.StringDecoder`, while the dialogs import it from `decoder` or `strings`. My plan is to point every resource reference at `com.newscan.panoramic.R` and use `codec.StringDecoder` everywhere. I'm not patching or regenerating the per-module holders. The generated class is the one the build keeps correct automatically, and a hand-kept mirror just fails again later.

In this file the work is mechanical. I replace the `AppResources` import with the `R` import and swap each `AppResources.id.X` for `R.id.X` with the same name. The decoder import already names the right package, so here I only move it to the top with the other shared import. That keeps the import blocks uniform across the files I'm editing. The logic stays the same: the `buildKey` and `recordEvent` calls, the ad-free check, the `optBoolean` branch choosing native feed or plain feed, and the delayed reveal of the close button after 3000 ms.

The edge cases come down to name coverage. Every id I reference has to exist in the app's `R`: `iv_close`, `ll_day1` through `ll_day7`, `qfq_native_feed` and `qfq_feed`. The same goes for the drawables, mipmaps and layouts named in the dialogs, such as `pub_newcomer_4_dialog_checkin_result` and `pub_newcomer_4_reward_result_v1_btn`. If one is missing, compilation fails, which is the failure I'd rather get than a wrong view at runtime. The two feed views are null-checked before use. `iv_close` and the day views are not, so those ids really must resolve in the inflated layout.

Other places need the same treatment. The newcomer dialogs switch to `R` and drop their `decoder.StringDecoder` and `strings.StringDecoder` imports. Other activities that still reference an `AppResources` holder probably need it too, and I should search the project for remaining uses. Once nothing references the holders, I need to decide whether to delete them. I also need to check that `codec.StringDecoder` offers the same `decode(byte[], byte[])` signature the dialogs call.

For verification, the build has to compile cleanly with every `AppResources` reference gone. An instrumented test should launch the sign-in screen and confirm that the seven day views and `iv_close` are found and non-null. Depending on the config flag, it should confirm that the native feed or plain feed container resolves. Similar launch checks should cover the checkin result dialogs and confirm their layouts inflate and their buttons are present.